In MainActivity's setup code, two local variables have misleading names. The object returned by i() and cast to k is called appCompatActivity, although it is not the activity. It is the helper that owns the action bar, the window callback and the title. The map fragment fetched by id is called assignInflatedFragment, which says nothing about what it is. Anyone reading the toolbar-installation or map-registration logic has to work out what these objects really are. I want both renamed to say what they hold, with no change in behaviour.

Right now onCreate-style setup calls i(), casts the result to k, and keeps it in appCompatActivity. That object is plainly not the activity. It has a host field d that is tested with instanceof Activity. It has a current action bar in i_2, a title k, another field g_2, and f_2, which gets a callback. It also has j() and b() methods that run before and after the toolbar is swapped in. An object that wraps a host activity and manages its action bar is a delegate, so delegate is the honest name. The same goes for assignInflatedFragment: it is the SupportMapFragment found by R.id.map, whose Y holder is then read to get the map delegate. mapFragment states that directly.

The change is only a rename of locals, so logic stays the same. The Activity check and the window-decor IllegalStateException stay as they are. So do building t with the toolbar, the title and g_2, setting the callback from toolbarActionBar.c, and the main-looper check before getMapAsync-style registration. I considered renaming fields such as i_2 or f_2 or the type k itself. That would reach into other classes and beyond a local cleanup, so I am leaving them alone. I must also make sure every use inside the if block switches to the new name. That includes the host lookup and the ternary fallback to delegate.k, so no stale reference remains to break compilation. The name delegate must not shadow anything else in that method, and I should check that before settling on it. mapDelegate already exists further down, but it is a different name, so there is no clash.

No new test is strictly needed because behaviour does not change. A compile plus the existing launch path is enough to confirm it. That means the toolbar becomes the action bar with the "Current Location" title and the map callback still registers.